The work order and estimation tests do not exercise the real app flows. The DTC scheme test writes a scheme row straight into the local database instead of syncing master data from the server. The estimation test only checks that a document upload fails and never shows that a working upload succeeds. It also changes the FTP settings and leaves them changed for later tests. I want both tests to go through the paths a field user takes: sync master data from the menu, pick the nature of work, and upload the estimation document so it is approved.

Today the DTC scheme test first shows that saving a work order without scheme data gives "Data Missing(Dtc Scheme),Please Sync Master Data". It then opens a DbAdapter and inserts a ContentValues row into TBLDTCSCHEME with the id 17, a made-up name, and account code 12-345. That fills the table the sync is meant to fill, but it never runs the sync, so a broken sync request or a broken parse of scheme data would not fail the test. The invented 12-345 is also unrelated to any data the stub server serves, so the expected values only make sense in light of that insert.

I plan to drive the sync from the home screen with the menu item R.id.menu_sync_master_data. Then I wait until the latest toast reads "Master Data Synced Successfully" before opening the second work order. Scheme data then comes from the stub through the same path the app uses, so the stub has to serve at least one DTC scheme. From the saved record's sDtcScheme, that scheme probably has id 17. Picking the first nature-of-work entry should then show "Repair Of Failed DTR" and fill etComWOAccount with 14-541. I check the label and the code together so that a wrong pick cannot pass just because of the code. The saved workOrder should carry 17, 0/0/0 and 14-541. The DbAdapter and ContentValues imports are then unused and can go.

One catch: the failure-based work order test expects 14-541 and 14-542 as the commissioning and decommissioning accounts from the failure defaults. If the scheme code is also 14-541, the nature-of-work test cannot tell whether the field came from the scheme or from what was typed or defaulted. So I am moving the failure-derived accounts to 14-203 and 14-303. The manual entry in the scheme test becomes 14-203, and the later 14-541 can only come from the selected scheme. The stub's failure or workflow data probably has to change to match. I need to check where those defaults come from before relying on them.

In the estimation test, the code currently sets AppHelper.ftpHost to "127.0.0.1" and AppHelper.ftpPort to 1 to force "Document not uploaded: NOT PROCESSED". It never restores either one. These are static fields, so the change leaks into any test that runs later in the same JVM. I will stop overriding the host. It should already point at the stub's FTP server, but the shared test setup needs a look to confirm this. I will save the current port, set it to 1 for the failing save, and then put it back.

With the port restored, saving again has to succeed with "Estimation Modified and Approved Successfully". This shows that a failed upload does not leave the screen unable to retry. The stub then needs a real FTP endpoint backed by a folder the test can read. After the save, the document should exist under DTLMSFILES/ESTIMATIONDOCS/3101 with its original file name. The stub's stored item should have status APPROVED, sDocName equal to the document name, and the second material in lstMaterial with sQuantity "4.0", which reflects the edit made earlier in the test.

The things to pin down are these. The sync goes through the menu and the test waits for its toast instead of racing it. The nature-of-work label and account code are checked as a pair. Account codes differ between failure defaults and scheme data so the source is clear. The FTP port is restored inside the test. The uploaded file really lands in the expected folder.